Tapping the receiver or sender phone icon on the acceptable-task screen crashes the app if the order details have not loaded yet. Several other order screens share the same problem. Until the order is available, tapping a phone icon should do nothing instead of crashing.

In the click handler, the iv_rec_send and iv_call_send cases build an ACTION_DIAL intent from orderDetails.getReceiver_mobile() or getSender_mobile(). Both cases assume orderDetails is already set. The field is probably filled in by an asynchronous order-details request. A tap that comes before the response arrives, or after the request fails, dereferences null and throws.

The fix is a null check at the start of each dial case that breaks out of the switch. I am not disabling the icons until data arrives, because that would mean touching the load callbacks and view state in each screen. The same check goes into the matching cases in the current-task, unliquidated and integral screens, and into the navigation button on the current-task screen. The doc comment in the unliquidated screen also needs updating to describe the new behaviour. The check does not cover an order whose mobile field is itself null. A test should tap each icon before the data loads and confirm that no dialer opens and nothing crashes, then confirm that dialing still works once the data has loaded.